Text fields and text areas across the license manager attach their right-click copy/paste behaviour through a static field on the main frame named `appState`. That name hides what the listener actually is. Every panel and dialog should register a listener whose name says it provides the text context menu.

In this panel, after initComponents() creates the fields, the NTP server, NTP timeout, web server and web timeout fields each get LicenseManagerMainJFrame.appState as a mouse listener. The same pattern repeats in many dialogs and panels, such as the search, notes and key-pair dialogs, for editor panes, text areas and text fields. The shared object is almost certainly the popup-menu handler for text components. Calling it appState makes readers assume it holds application state. I am renaming the static field on the main frame to textContextMenu. Adding a new field and keeping the old one as an alias would leave two names for one object, so I'm not doing that.

No behaviour changes. The call order after initComponents() stays as it is, because the components must exist first. Every reference has to move together, or the build breaks, including the main frame and any uses in files I haven't opened yet. A full compile is the real check. A quick manual right-click on one field from each area confirms the menu still appears.